The area-code fragment no longer builds. It still passes the old names to ChooseAreaCodeScreen and the burner-number destination: onBackClick, onNumbersAvailable, availableNumbers and uiState. It needs to use the current parameter names so the create-burner flow compiles again and navigates as it did before.

AreaCodeFragment builds ChooseAreaCodeScreen.Actions and hands it to the composable together with the collected state. The Actions constructor, the screen function and the ChooseBurnerNumber destination have probably been renamed elsewhere, because the neighbouring BurnerNumberFragment is moving to new names like onBurnerCreated and onChooseAreaCodeClick at the same time. So this call site has to follow. The new names are onNavigationIconClick, onSelectAreaCode, availableBurnerNumbers, and state in place of uiState.

Only the names change. The lambda bodies stay as they are. The navigation-icon handler still finishes the activity when popBackStack returns false. The area-code callback still maps the numbers to their string values and navigates with viewModel.burnerType. I could keep the old parameter names as aliases in the screen API, but that would leave two vocabularies for the same thing. The compiler is the main check here. It is still worth confirming that back from the first screen still finishes the activity, and that the chosen numbers arrive intact on the burner-number screen.